Every request that sends AES-encrypted fields (login, user and mobile-number lookups, messages, informs with their replies and tax figures, and the various tax-number queries) passes the ciphertext through a `TransCoding` helper whose one-letter name, `c`, says nothing about what it does. Readers of these call sites cannot tell what step is being applied, which makes the request-building code hard to review and easy to misuse. The helper should have a descriptive name that states its purpose. Every caller should use it, and what is sent to the server must stay exactly the same.

Right now each outgoing JSON field that the server expects encrypted is built as `TransCoding.c(TransCoding.AESencrypt(value, key))`. In this class that pattern covers `userName` and `mobilenumber` in two places, `message` and `mobileNumber`, each `taxNum` in the `member` array, and the inform fields from `title` through `explain`. It also covers the reply fields `content`, `informId`, `userName`, `remark`, the many `addtax`, `spendtax` and `gettax` totals, and `sign`. The same nesting shows up in the login, invoice, account, tax query and reply-checking code. The inner call is plainly the encryption. The outer call is probably an encoding step that turns the ciphertext into something that can sit in a JSON string, but its name gives no hint of that.

The need is readability, not behaviour. Whoever reads `c(...)` has to open `TransCoding` to find out what happens to every encrypted field the app sends. I want the name to say it is an encoding step, so I am going with `encode`, which pairs naturally with `AESencrypt` at each call site. It reads as "encrypt, then encode".

I could keep `c` and add `encode` as a thin wrapper, or the other way round, so callers move over gradually. That would leave two names for one operation, and the short one would likely keep spreading through copy and paste, since all these call sites look alike. The callers are all inside this project, so a clean rename with every call site updated at once is simpler. I won't leave a forwarding alias. That means the method inside `TransCoding` itself has to be renamed too. I still need to look at that class to be sure nothing else in it is named or overloaded in a way that clashes with `encode`.

The main risk is a missed caller. Besides this class and the activities and tasks I already know about (`Login`, `InvoiceCheck`, `AccountApiClient`, `FetchDataTask`, `SubmitAccountsRunnable`, `ReloadAccountsTask`, `TaxQuery`, `NextWhsyClickListener`, `CheckReply` and the `sheng29835xjll` activity), there are likely more. A project-wide search for `TransCoding.c(` should find them, and the compiler will flag any I miss. I should also check whether anything imports the method statically or reaches it by reflection, because a plain text search would not catch those. I must not touch the arguments: keys, field names such as the differing `mobilenumber` and `mobileNumber` spellings, and the `+""` string conversions all stay exactly as they are. The empty-string `fileUrl` and `fileName` values still go through the same encrypt-then-encode chain. Any decoding counterpart in `TransCoding` is left alone unless it has a similarly opaque name, and that deserves a look as a separate concern.

Since the rename happens in every file at once, each call site simply swaps `c` for `encode` inside the same expression. No surrounding logic changes: the `StringEntity` construction, the content encoding headers, and the final captures passed into threads all stay as they are.

For testing, the key property is that the wire format does not change. A unit test should feed fixed plaintexts and a fixed key through `AESencrypt` and then `encode`, and assert the output matches what the old method produced for the same inputs. Ideally it should cover an empty string and non-ASCII text, like the `message` body sent with UTF-8. A second check should build one request body, such as the login or inform payload, and confirm the JSON is byte-for-byte the same as before. Beyond that, a clean compile of the whole project is the real proof that no caller still refers to the old name.